The paging counter in DoneFragment is called page0. The name suggests a zero-based index, but the field is a one-based page number. The same misleading name appears in the sibling list fragments, and ChangePasswordActivity uses opaque locals like s and s1. The field should be renamed so it reads as what it is, with no change in behaviour. That way future edits to the paging logic don't misread it.

Today DoneFragment keeps an int page0 that starts at 1. getBillList(true) sets it back to 1. onLoadMore adds 1 to it before calling getBillList(false), and the failure path subtracts 1 when isRefresh is false. Its value is sent to getHttpService().done as a string. The doc comment already says "One-based page number", so the trailing 0 in the name contradicts the documentation and invites off-by-one mistakes. I'll rename it to page. That is cleaner than keeping page0 and adding more commentary, or changing it to zero-based, which would alter what the server receives.

This is a pure rename. Every use needs updating: the declaration, the reset, the increment, the request argument and the decrement on failure. The inline comment that mentions "page0" should also say "the page". DoneXjFragment and DoneClearHistoryFragment have the identical pattern and get the same rename. While I'm at it, ChangePasswordActivity's s and s1 become oldPassword and newPassword. No logic changes, so a test only needs to confirm that the first request sends "1", that load-more sends "2", and that a failed load-more retries the same page.